Several comments in the audio player activity explain Android constants by their raw numbers: VISIBLE and INVISIBLE, BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS, GONE, BIND_AUTO_CREATE, LENGTH_SHORT and PHONE_TYPE_NONE. The code already uses the named constants, so the numbers add nothing. They are also platform details a reader should not rely on, and they make the comments harder to read. Please reword these comments to describe intent in terms of the named constants only. The isPhone description should also state its rule plainly. Behaviour must not change.

Across the activity, comments next to calls such as setVolumeControlStream(AudioManager.STREAM_MUSIC), setInflatedId(View.NO_ID) and setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) begin with lines like "3 is AudioManager.STREAM_MUSIC" or "-1 is View.NO_ID". The same pattern appears in the blink runnable ("VISIBLE (0) and INVISIBLE (4)"), in the dialog click listener ("-1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE"), and in the Javadoc for the info dialogs ("GONE (8)"), the service binding ("flag 1 is BIND_AUTO_CREATE"), showToast ("0 is LENGTH_SHORT") and isPhone ("0 is PHONE_TYPE_NONE"). Every one of those call sites already uses the symbolic constant, so the number is dead weight. It reads like something a maintainer has to keep in sync, and it invites comparing against literals.

The fix is to reword each comment so it keeps the part that explains why and drops the numeric mapping. "INVISIBLE keeps the label's space, so the controls row does not shift" is the useful part of the blink comment. "With NO_ID the inflated controls keep the id given in their own layout" is the useful part of the stub comment. "The hardware volume keys change media volume while this screen is in front" is the useful part of the volume comment. I also considered replacing the numbers with links to the constants. That adds noise without adding meaning, because the constant is already on the next line.

In the dialog listener, the comment after trimming starts with "Any answer but the" and wraps onto "positive one drops the pending request." The wrap is awkward, but I can leave it. The next comment, which says pendingType doubles as the permission request code and names its values, is different. Those numbers are the app's own request codes, not platform constants, so they stay.

The isPhone Javadoc needs a real rewording, not just a deletion. "0 is PHONE_TYPE_NONE, and a missing TelephonyManager is treated as a phone" only makes sense if the reader already knows the comparison in the body. The new wording should state the rule directly: a phone type other than PHONE_TYPE_NONE, or a missing TelephonyManager, counts as a phone. Before committing to that sentence, I need to check the method body. It should return true when getSystemService gives null and otherwise compare getPhoneType against PHONE_TYPE_NONE. The comment must match what the code does, not what I expect it does.

No code changes here. The duplicated setShowAsAction inside the redundant null check in the options menu is beyond the scope of a comment cleanup, so I keep this edit to comments. The only line count effect is the volume comment, which collapses from two lines to one. Nothing else in the project refers to these comments, and no other file needs to follow.

There is no behaviour to pin down with a test. The build should still compile, and the activity should behave identically. The only check worth doing is a search of this file for the removed numeric phrasings, to make sure none remain. I also want to confirm that each reworded comment still sits directly above the call it describes.